Robolectric job tests can interfere with each other. A REST answer that is still on its way when one test finishes can land during the next test's set-up and change its state. The tests then pass or fail depending on timing. Each test should leave nothing pending behind it, so every test starts clean.

AppTestSupport already waits, when a room opens, until restCallsUnderWay() is zero and the main Looper is idle. That covers the history loading twice. Nothing does the same at the end of a test, though. Calls that a screen started late in a test can still be queued or running in the RestfulAdapter clients. Their callbacks then post to the main thread after the next test has begun. Some classes have @After methods, but those probably clean up their own screens or players rather than drain the REST work. I should check that.

I want one shared piece for all the job test classes. A JUnit TestRule that wraps the test can wait after test.evaluate(), using the same waitFor condition. Adding @After methods to each class would repeat the logic across eleven or more classes. Each class then declares the rule as a public final TestRule field annotated @Rule.

One edge case: if the test throws, the wait is skipped, because it runs after evaluate() with no finally. A failing test could still leave work behind. That probably matters less than hiding the test's own exception with a wait timeout.

The thing to confirm is that the suite passes steadily when classes run in sequence.